ShareActivity loads its Facebook native ad through single-letter names: a class `com.facebook.ads.r` and methods `a(...)` and `a()`. These names do not match the public Audience Network API. They are unreadable and will probably break against the real SDK. The ad code should use the SDK's documented class and method names.

Today ShareActivity declares `nativeAd` as `com.facebook.ads.r`. When ads are enabled and the network is available, it finds `adLayout`, builds the ad with the `facebook_native` placement string, passes a `ShareFbAdListener` to `a(...)`, and starts the request with a bare `a()`. Nobody can tell from these names that the first call sets a listener and the second loads the ad. Because both calls share one name, the code only works as long as this opaque mapping holds. I'll switch to `NativeAd`, `setAdListener` and `loadAd`. The call order and arguments stay the same.

The same renaming has to happen in every file that touches the SDK, or the build mixes two sets of names. That includes PhotoSelect, GalleryAdapter, PlayStoreAdapter and the interstitial users, which move from `i` to `InterstitialAd`. The listeners move to `AbstractAdListener` and `Ad`. `ShareFbAdListener` probably needs the same base-class change, and I still need to check it. A test should confirm that the listener is attached before `loadAd` runs, and that no ad is created when ads are off or the network is unavailable.